The shared UI-thread runnable class is called DispatchRunnable2. That name says nothing about its role and is easy to mix up with DispatchRunnable. It should be renamed to reflect that it multiplexes callbacks posted to the UI thread, so call sites read clearly.

Right now `DispatchRunnable2` is a single Runnable type that branches on an int `code` and casts `target` and `payload` to whatever that branch expects. Callbacks across the app post it through `runOnUiThread`, including `ResponseCallback`, `CategoryCallback`, `ResourceLoader`, `AppConfigFetcher`, `MainActivity` and `PinVerifyCallback`, and the class also posts new instances of itself. The trailing "2" gives no hint of its purpose and sits confusingly close to `DispatchRunnable`, which is a different class used on the executor. I'll rename it to `UiDispatchRunnable`. That is a pure rename: the constructor signature, the codes passed at each site and the run() branches stay as they are. I'm not splitting it into per-callback runnables, because that would change behaviour, and the cast-by-code contract is documented and relied on everywhere.

Every import and every construction site has to follow the rename, in both the Java and the Kotlin callers. That includes `CategoryCallback`'s code-5 path, which hands the runnable to `liveAct.executor` rather than the UI thread, so the new name is slightly imprecise there. I'll leave that path unchanged. The Kotlin `AppConfigFetcher` also gets its `ChannelLoadTask2` reference updated to `ChannelListLoadTask`, which is probably part of the same naming cleanup. A successful build is the main check here. A test could still pin down that a few representative codes, such as 17 from `ResponseCallback`, dispatch to the same handlers as before.